The attribution click listeners in flipboard.gui.section still use the old FeedItem2 and FeedSection types. The rest of the codebase is moving to the renamed FeedItem and Section types, so these listeners have to follow, or the package stops compiling against the updated model and service classes.

AttributionSmallClickListener holds a FeedSection and a FeedItem2 and takes both in its constructor, along with the AttributionSmall. The same rename is going through its sibling listeners: the Tag, Layout, Simple and PhoneItem click listeners, plus CommentaryList and DetailActivity. So this class has to switch to flipboard.model.FeedItem and flipboard.service.Section in the same pass. I'm only changing the imports, the field types and the constructor parameter types. The constructor's parameter names (feedItem for the section, feedItem2 for the item) are unclear, but I'm leaving them as they are so the change stays a pure type swap.

The rest of the class probably passes item and section into SocialHelper. Those calls need to accept the new types, so SocialHelper's signatures still need a look. Whoever constructs this listener, probably AttributionSmall, must pass Section and FeedItem. The main check is that the project compiles. A quick click test on the small attribution would confirm that the right item and section still reach SocialHelper.